The store rating bar's ReviewStatDelegate and its view holder refer to the interaction stream only through a terse, unclear type, `h.a.g0.b`, and send ratings by calling a method named `e`. That makes the code hard to read and inconsistent with adapters that use readable RxJava names. The delegate should use the plain RxJava subject type and its standard emit method, and it should keep sending exactly the same rating interactions.

ReviewStatDelegate takes `clickInteractions` as `h.a.g0.b<Interaction>` and passes it into ReviewStatViewHolder. When the user changes the RatingBar (`fromUser` is true), the holder calls `clickInteractions.e(Interaction(304, rating.toInt()))`. The rating is truncated, so 3.5 stars is sent as 3. Programmatic changes are ignored. The terse type and method names don't say what they are. The sibling adapters I'm touching at the same time (BannerPagerAdapter, FilterAdapter, CategoryAdapter and others) move to `io.reactivex.subjects.PublishSubject` or `Subject` and call `onNext`. FilterAdapter already builds a single `PublishSubject.create()` and shares it with all its delegates, so this delegate should take the same type.

I'll change the constructor and view holder parameter types to `io.reactivex.subjects.PublishSubject<Interaction>` and replace `e` with `onNext`. I'm keeping the fully qualified name inline, matching BannerPagerAdapter's style, and leaving imports alone. The 304 code, the truncation and the `fromUser` check must not change. Callers that construct this delegate probably need a look to confirm they pass a PublishSubject. A test should check that a user rating of 3.5 produces exactly one Interaction(304, 3), and that a non-user rating change emits nothing.